The deliver confirm screen pads its root for the bottom window insets through the in-house insets helper. That helper is being retired in favour of the Insetter library. This screen should keep padding its root for the navigation bar without depending on the old builder.

Right now onViewCreated builds an InsetsBuilder, configures it with bottom = true and DeliverInsetsConfigurer as the block, then attaches its listener to the root. DeliverInsetsConfigurer is a function object over the old TypeBuilder. Its invoke forwards to TypeBuilder.applyDeliverInsets. I'm moving the screen to the Insetter library. I call root.applyInsetter and give it a navigationBars type. I reuse DeliverInsetsConfigurer as that type's block rather than writing padding inline. This keeps the deliver screens sharing one configurer. The configurer's TypeBuilder becomes an alias for InsetterApplyTypeDsl, and invoke just calls type.padding().

I should check whether the old bottom flag was exactly the navigation bar or also took in the IME or gesture insets. It probably still needs a look. I also need to find any other callers of InsetsBuilder or applyDeliverInsets so they move in step. A test should pin down that, on a device with a bottom navigation bar, the root's bottom padding equals the navigation-bar inset, and that the top padding stays untouched.